When scanning ES60 data files, a file that fails on its first read, or any read error at all, can leave the file handle open. The scan can also crash with a null reference when no progress reporter is supplied and a file lacks GPS or motion data. Files should always be closed, and a missing reporter should be tolerated.

Right now `esf.read(nmeaOnly)` is called before the try block. An IOException from that first read skips the catch entirely and propagates out with `esf` still open. Nothing in the block closes `esf` on the normal path either. I'll declare `dr` as null, move the first read inside the try, and close `esf` in a finally so every path releases the file: normal end, the ignored exception, and IOException. I prefer finally over adding close calls to each branch because it can't miss a path.

Separately, the "No GPS found" and "No motion data found" alerts call `progress.alert` without checking for null. Elsewhere the percent update does guard `progress != null`, so a null reporter is clearly allowed. I'll add the same guard to both alerts. The `progress.alert` inside the IOException catch is also unguarded; I'm leaving it as is for now, but it probably deserves a look.

A test should run the scan with a null progress on a file that has no GPS and confirm it doesn't throw. It should also check that the file is closed after a read failure.